Rows built with SuperTextView have no way to make the left title or the right value text bold. Screens that need to emphasise a title or a bound value can't do it through this view today. Callers need a way to switch each side between bold and normal weight.

SuperTextView is a RelativeLayout that builds its own leftTextView and rightTextView, and the right one is added with addView and a layoutParams. Callers have no way to change the typeface weight of either text. Other files that change alongside this one probably call these setters, perhaps from attributes or binding code. Those still need a look. The method names look like they match names callers already expect, so I keep setIsTextViewContentBolded for the right value and setLeftTopTextIsBold for the left title, even though the names don't match each other.

Each setter calls setTypeface(null, BOLD or NORMAL) on its view. Passing null as the base typeface resets any custom font to the default family. I accept that because I see no custom typeface support here. The views may not exist yet when a setter runs, so each setter does nothing when its view is null and does not create the view. A test should check that the bold and normal styles apply to the correct side, and that a call made before the view exists neither crashes nor is applied later.